Null-check and equality calls across the codebase, such as those in SyveLorStream and SyveLorTranslator, go through an opaque helper class, U3.j_2, whose methods are named only f, e and a. Readers cannot tell what each call does. I want these calls to use the standard Kotlin runtime intrinsics, with their descriptive names, everywhere. The code should become readable, and behaviour must stay the same.

In SyveLorStream, the constructor calls U3.j_2.f on quality. The height parser calls U3.j_2.e on the compiled Pattern and the Matcher, and U3.j_2.f on the input string. equals compares quality and url with U3.j_2.a. The same three methods appear in SyveLorTranslator, AccountScreen and NavHostContent, and the call shapes match them. f takes a parameter and its name, like checkNotNullParameter. e takes an expression result and a label such as "compile(...)", like checkNotNullExpressionValue. a is a null-tolerant equality, like areEqual. So I replace each call with its kotlin.jvm.internal.Intrinsics counterpart and add the import.

I keep every message string exactly as it is, because it ends up in the exception text. I could wrap the calls in a local helper, or call Objects.equals and requireNonNull directly. Either choice would change the exception types and messages, and Intrinsics keeps the behaviour identical. Where a file imports j_2 directly, as NavHostContent does, I replace that import rather than adding a second one.

Other files probably use U3.j_2 as well, and they need the same sweep. Until I have checked that nothing still references j_2, it has to stay in place. A test should confirm three things. Constructing SyveLorStream with a null quality still throws with the parameter name "quality". equals is still true for equal fields and false when they differ. parseHeight on an input like "2160p 4K" still resolves to 2160.